The invite-members view model no longer builds against the updated sharing and suggestion APIs it depends on. The invite error type, its offline case, the result callback, and the suggestion-result cases have all been reshaped elsewhere. The screen should behave exactly as before. Inviting members still reports 2 when offline and 3 with the invalid recipients. Suggestion lists are still posted tagged with the current search mode. A directory search still announces the query it is running before it posts its results. The module needs to compile so the invite flow keeps working.

Today `InviteMembersViewModel` imports `ShareMembersError` from the sync factory package. It subscribes to `inviteMembersUseCase.addMembers` through an anonymous subclass of `RxPresenter.ResultCallback<Result<Void?, ShareMembersError>>()`. It maps `ShareMembersError.OfflineError` to result code 2 and `InvalidRecipientsError` to code 3 carrying `invalidRecipients`. For suggestions it posts `SuggestionResults.Results(list, mode)` for contact lists and `SuggestionResults.Searching(query)` while a directory search runs. The supporting types have moved on. The error type is now `InviteMembersError`, its offline case is `Offline`, and `ResultCallback` is instantiated without a constructor call, which probably means it is now an interface. The suggestion cases are now `Value` and `CriteriaResults`.

For the error type I plan to import `InviteMembersError` under the alias `ShareMembersError`. Renaming every reference would also work, but the alias keeps the body of the file, including the `is ShareMembersError.InvalidRecipientsError` check, readable against the use case's own name. It also confines the rename to one line. Only the offline branch has to change, to `ShareMembersError.Offline`. It is still worth confirming that `InvalidRecipientsError` exists unchanged under the new type and still exposes `invalidRecipients`.

The callback type becomes `Result<Void, out ShareMembersError>`. The `out` projection matters because `addMembers` probably yields a `Result` whose error parameter is a subtype of the sealed error. Without it, the invariant type argument would not match. The success type drops its nullable marker to match what the use case now declares. Since `ResultCallback` is no longer constructed, the object expression loses its parentheses in both places: the invite call and the `observeSuggestions` subscription, whose `Result<List<ContactSuggestion>, SuggestionResults>` type stays the same.

The `when` over the failure is a statement, not an expression, so it need not be exhaustive. Error cases other than offline and invalid recipients still post nothing, as the existing comment says. The rename must not turn that into a compile error or a silent behaviour change. In the suggestion paths the mode tagging stays as it is. The path in the `contacts != null` check uses `searchMode`, the fallback with an empty list uses `d1`, the search subscription uses `d1`, and the `observeSuggestions` success uses `searchMode` at arrival time. Only the constructor name changes. The search still posts the criteria state with `pair.second` before calling `ldapUserService.searchUsers`, and the immediate `searchSubject.onNext(Pair(true, searchInput))` remains.

Other view models are being adapted to the same reshuffle, for example compose, take-media and alert search. This file only needs its own references fixed. I should still check whether the success branch of the invite callback refers to anything renamed. I should also confirm that `SuggestionResults.Value` takes the same list-and-mode arguments and that `CriteriaResults` takes a single query string.

A test should pin down the behaviour. It should check that an `Offline` failure posts a loading result with code 2 and no payload, and that an invalid-recipients failure posts code 3 with the list attached. Another check: a contacts emission posts a `Value` with the mode current at arrival. Lastly, a search should first post `CriteriaResults` with the query and then a `Value` with the mapped suggestions, tagged with the mode captured as `d1`.